After moving on from the change-email screen and pressing back, the returning screen should react to the email validation outcome exactly once, as it did the first time it opened. Each trip back must not leave extra listeners on the validation state, which would do repeated work and could fire duplicate reactions. A test should catch it if this slips again.

The existing back-navigation test in ChangeEmailActivityTest only checks that pressing back lands on R.id.changeEmailFragment again. It says nothing about what the returning fragment does with ChangeEmailViewModel. The ViewModel outlives the fragment's view while it sits on the back stack. If the fragment starts collecting validationState in a scope tied to the fragment rather than to its view, every recreated view probably adds another collector while the old one keeps running. I still need to look at how ChangeEmailFragment collects the flow and tie that collection to the view's lifecycle, so a collector ends with its view and only one exists after the return.

To pin this down, after the back press and idling the main looper, I take the single fragment in the nav host's childFragmentManager and get its view model through Koin's getViewModel. Then I check that validationState, cast to MutableStateFlow, has a subscriptionCount of exactly 1. Checking for exactly 1, not just at least 1, also catches extra collectors left behind by earlier views. The cast assumes the property is backed by a MutableStateFlow, so I need to confirm that. The test now reaches the NavHostFragment in two places, so I pull that lookup into a navHost() helper and build destination() on top of it.